Mining a micro cell with the right tool cracks it much more slowly than the same tool breaks the full block. Breaking speed should follow the tool's speed rule for that material and the block's hardness, so cracks advance at the expected pace.

Today the server adds micro-mining progress each tick. From the first tick on, the broadcast stages (0, 1, 2, 3 for the first ticks in the client start test) show that the held iron pickaxe's speed on stone is not being credited the way it should be. The server-side rule should use the tool's speed for the block, which for an iron pickaxe on stone is 6, divided by the hardness of 1.5, divided by 30, as the progress per step. I am deriving the step from those figures, not from a flat per-tick amount, so tools, materials and hardness all count the same way they do for a full block. The first tick still adds progress twice, once for the input and once in the server tick.

The client test needs new expectations: the stages become 1, 2, 4, 5, and the overlay extracted on the client shows stage 5. Releasing attack should still send Input(false) right away, append -1 and clear the overlay. The server editing test carries the same stage numbers, so it needs the same update, and the client jobs test's stages rise as well.